The preview screen's image handling is cluttered. The slide-loading callback field has a capitalised name, ImgCallBack, that reads like a class name and is easy to confuse with a type of the same name used elsewhere in the project. The bitmap decoding code also carries leftover noise: throwaway temporaries, a repeated `inJustDecodeBounds = false`, and a recomputed size value. I want this tidied into idiomatic, easier-to-read Java. The decoded images, their sample sizes and the slideshow must behave exactly as they do now. Related activities are getting the same cleanup.

The slideshow gets its views from a LoadImageCallBack instance held in a field named ImgCallBack and passed to `edit_bgs.loadData`. Its initial capital makes it look like a type, and a class called ImgCallBack is imported elsewhere in the project. I'll rename the field to the lower-camel `loadImageCallBack` and update the one `loadData` call that uses it. The field is private, so nothing outside this class should need to change.

The decoding code first reads the bounds. It then computes `ceil(sqrt(bitmapSize / imageMaxSize))` into a local `inSampleSize` and copies that into `opt.inSampleSize`. I'll assign the expression straight to `opt.inSampleSize`. I'll keep the integer division and the `* 2` factor in the second path exactly as they are, because the comment ties the result to that ordering: below-target images give 0, which BitmapFactory treats as 1. The second path also sets `inJustDecodeBounds = false` twice, and one of those can go.

The riskier edit is dropping `imageMaxSize = imgWidth * imgHeight` before the second calculation. That is only a no-op if `imageMaxSize` already holds that product at that point. I need to check where it is set earlier in the method before I remove it, or the sample size would quietly change. Likewise, after this edit the second path no longer writes the local `inSampleSize`, so I should see whether its declaration is still needed or is now dead. A good check is to decode a large image, such as the 2560x1600 case from the comment, and a small one through both paths. The resulting `inSampleSize` values and bitmap dimensions should match the current ones.